The category model class in the adapters package checks its constructor arguments and compares instances through a helper class whose name (i_2 in h.d0.c) and methods (a, c) are unclear. Nobody reading or changing the model can tell what those calls do. I want it to use the standard Kotlin runtime helpers for null-argument checks and equality, matching the adapters and ad code being moved the same way. Behaviour must stay the same: the same null checks with the same parameter names, and the same field-by-field equality.

Right now the constructor calls i_2.c on each of its six arguments (title, children, iconUrl, coverImg, catType, tagLine) and passes the field name as the message. equals first checks identity, then requires the other object to be a ParentModel, then calls i_2.a on each of the same six fields. The code works, but the helper's name is unclear. The same helper shows up across the adapters, which are already moving to the normal RecyclerView and Kotlin names.

The calls map onto Kotlin's Intrinsics: c is used as a parameter null check, so it becomes checkNotNullParameter, and a is used as a pairwise equality test, so it becomes areEqual. I'm using Intrinsics instead of Objects.equals or hand-written null checks because the adapter files in the same sweep already use Intrinsics. Keeping one style also keeps the failure mode a Kotlin-style null-parameter exception that names the argument. I still need to confirm that the Kotlin stdlib is on the compile classpath so the import resolves, and check the rest of the project for any remaining uses of the old helper.

Edge cases: areEqual is null-safe, so equals still handles any field that is null. children is an ArrayList, so it is compared by content, not by reference. The message strings stay exactly the field names. A test should check that passing null for each constructor argument throws and names that argument. It should also check that two models built from equal values are equal, and that changing any one of the six fields, including the contents of children, makes them unequal.